The quality-pick dialog listener still imports the media group, media item and stream link types from the old app.data packages. The rest of the download and stream code now uses the consolidated media and episode packages. This listener needs to follow, so it compiles and hands startDownload the right item type.

Today QualityPickListener takes the tapped row index i and uses it to pick a StreamLink and take its url. It casts mediaItems.get(position) to MediaItem from app.data.media and passes both to the owner's startDownload along with mediaGroup. The sibling listeners and callbacks, QualitySelectionCallback, QualityChoiceListener, QualityPickerCallback and SourceClickListener, are moving to media.MediaGroup, media.StreamLink and episode.EpisodeItem. That probably means startDownload now expects an EpisodeItem, and the old imports would break the build.

The fix is to change only the imports and the cast to EpisodeItem. The fixed position index and the index-by-tap behaviour stay as they are. A wider rewrite is not needed, since only the types moved. I still need to check that every other file importing the old packages moves too, and that mediaItems really holds EpisodeItem instances, or the cast fails at runtime. A test should pin down that tapping row i downloads streamLinks[i].url for the item at position.